On the sign-in calendar screen, reloading the data appends a second month of cells instead of replacing the first. The consecutive sign-in count also ignores a sign-in on the 1st of the month, and the screen can crash when no day in the month is signed yet.

When the sign data arrives, the code fills `days` with padding cells for the days before the 1st and then the month's cells. It never empties the list first, so every reload stacks another grid on top of the old one. That shifts every index the later logic relies on. I clear `days` right before the padding loop. Rebuilding into a new list would also work, but clearing keeps whatever adapter holds the reference.

The streak logic walks back from `a` (which is `mm` plus the month length) to find the last signed day `a1`. It stops while `i > mm`, so it never checks index `mm`, which is probably the 1st of the month. I change the bound to `>=`. If no signed day is found, `a1` keeps its starting value, which is probably negative. The existing `a1 < days.size()` check lets that through, and then `days.get(a1)` fails. So I also require `a1 >= 0`.

Tests should cover a reload that leaves the cell count unchanged, a streak that starts on the 1st, and a month with no sign-ins.